When a custom background set fails partway through loading, the stream screen can end up with a mix of custom and default layers instead of cleanly falling back to the built-in backgrounds. Also, the downward slide animation overshoots far beyond half the screen width.

In the background setup, adapterBackground0 is built first from the file set, then the other layers. If building a later layer throws, the catch only logs. adapterBackground0 keeps its file adapter, and the resource fallback probably keys off layer 0 being null, so it never runs. Layers 1 and 2 may then be missing or stale. Clearing adapterBackground0 in the catch makes any failure look like "no custom set", so the fallback covers all three layers together. That is simpler than adding per-layer fallback checks. I still need to confirm the fallback really tests layer 0 alone. A test should force an exception on a later layer and check that all three layers use resources.

The second issue is in animationDown. Its end Y uses RELATIVE_TO_SELF with screenWidth / 2. That value is read as a multiple of the view's own height, not as pixels, so the view slides far too far. Switching the end Y type to Animation.ABSOLUTE makes the value a pixel offset of half the screen width.